In BrowserActivityTest, several tests open the page switcher with the same three steps. Each one clicks the pages button, waits until a SwitchPageActivity is on top, and then fetches it. The copies differ a little: some click a local pagesButton, others look up R.id.tabs_button again. This makes the tests harder to read and easy to let drift apart. The tests should share one way of opening the switcher, with the same behaviour, so each test body reads as its scenario and not as setup noise.

At present, pageSwitcherSelectsAndClosesPages, closingTheOnlyPageInTheSwitcherAndGoingBackSelectsNone, and a third test further down each open the switcher by hand. They perform a click on the tabs button, call app.await until app.top(SwitchPageActivity.class) is non-null, and then call app.top again to get the activity. Two of them click a pagesButton local that they fetched earlier to read the page count. The other calls browser.findViewById(R.id.tabs_button) directly. The third test goes straight to findViewById on the result to get the RecyclerView.

I'll pull this into a private helper next to the existing page() helper. It will click browser.findViewById(R.id.tabs_button), await the top activity, and return it. I use the id lookup in the helper rather than a passed-in view, so callers don't need a pagesButton reference at all. The tests that still read the page count keep their pagesButton local for the count TextView lookup, so that code stays in place. The third test can chain openSwitcher().findViewById(...) directly.

Behaviour should stay identical, which needs checking: the pagesButton local in those tests is probably the same tabs_button view, so clicking it by id is equivalent. The await condition and the later list.getChildCount waits stay as they are. No new test is needed. The existing assertions on item counts and page selection already pin down that the helper opens the right switcher. Separately, an import order tweak elsewhere moves java.util.ArrayList after java.time.Duration. That is cosmetic.